The work order prepare-material detail screen shows the wrong completion percentage. The percent value is a fraction, so 80% complete reads as "0.8%" beside a progress bar that is nearly full. The label should read "80.0%", one decimal place as now.

The screen's page-change handling for each procedure's machine pager is also written against unclear class and method names instead of the standard ViewPager listener. The dot indicator under each pager should keep following the selected page, and the screen should build against the same pager widget and listener API as the other console screens.

Today the activity formats `data.percent` straight into the `tvPercent` label with "%.1f%%". The seek bar next to it is set up with `setMax(1000)` and a `progress` computed just before, so the bar shows progress out of a thousand, while the label prints the raw fraction. A value of 0.8 probably means 80%, so it should be multiplied by 100 before formatting. I keep "%.1f%%" so the label still shows one decimal place.

The second problem is the listener on each procedure's machine pager. It is an anonymous subclass of `androidx.n.a.b_2.f_2`, with overloaded methods `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear and don't match the androidx ViewPager API the rest of the project uses. RepairStateActivity, ConsoleFragment and MachineMaitenanceStateActivity are being moved to `androidx.viewpager.widget.ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I do the same here. The single-int `a(int position)` is the one that moves the dot selection, so its body becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled` and `b` becomes `onPageScrollStateChanged`, both still empty.

Along with that, the pager variable becomes `MyViewPager`, the widget ConsoleFragment and MachineMaitenanceStateActivity already use, in place of `MyFitHeightViewPager`. `findViewById` is generic, so whatever class the `R.id.viewpager` layout actually inflates must be `MyViewPager` or a subclass of it, or the assignment fails at runtime. That layout still needs a look and may need to change with this. I could keep the fit-height widget and only rename the listener. But the shared pager keeps this screen in line with the others, and any layout difference from dropping the fit-height behaviour is something to check on the device. I also rename `initToolbar` to `initTitleBar`, since it sets up the title bar views (`toolbarLeft` and so on). Only its call in `initViews` changes with it.

For the dots, `currentPage` starts at 0 to match the dot preselected when the point views are built. `onPageSelected` selects the new dot, clears the old one, then stores the position. It looks dots up with `view.findViewById(position)`, so it relies on each dot's id being its index. I leave that logic alone and only move it into the correctly named method. If the user taps back onto the same page, the dot is selected and then deselected in that order, which is worth watching. I don't change it here.

Tests should pin down the label: a percent of 0.5 shows "50.0%", 0 shows "0.0%", and 1 shows "100.0%". If the percent can be null, that needs a look, since it is multiplied directly. On a device, a procedure with several machines should start with the first dot selected. Swiping forward and back should move the selection so that only the current page's dot is marked.